The Home screen's work-mode test (J7) only checks the "怎么干活" choice. It does not cover the auto mode's own panel, "练什么" and "优先什么", and it does not check that choosing "只冒险" brings up the "刷哪个" panel. The test should also pick 智力 and 金币优先 and confirm that the choices are saved as the attr and auto_goal preferences. After switching to 只冒险, it should confirm that "刷哪个" appears. That way a regression in these pickers, or in how each mode shows its panel, gets caught.

Right now WorkModeTest restarts the activity on Home and clicks "只冒险". It then reads the unnamed SharedPreferences and expects "only" under the empty key. It checks the caption text and looks for a setopt broadcast. It never touches the pickers that belong to each mode. The attribute picker code is being changed: it now takes its names from ScheduleModes.attributeNames, builds Pair options, and decodes the adventure catalog through JobCatalog.decodeAdventures. Because of that, I want the test to exercise those panels end to end and not rely on review alone.

I'll do this before switching modes. On the default auto panel, I'll click the button labelled "智力" and check that "attr" reads "智力". Then I'll click "金币优先" and check that "auto_goal" reads "gold". That second check pins the mapping from the label to the stored key, not just the label. I'll idle the main looper after each click so that recomposition and the preference writes settle. The `ui` prefs handle needs to be declared earlier so these checks can use it. It is still the same empty-named file the mode key lives in.

After "只冒险", I'll add a check that Home's texts contain "刷哪个", which shows the only-adventure panel appeared. The existing caption check and the setopt broadcast check stay as they are. The class javadoc needs rewording to describe the longer journey. One thing I'll keep in mind is that clickableWithText finds the first clickable view with matching text. If another view also said "智力", the test could click the wrong one, so the labels should stay unique on Home.